ChatPage's and CachedImage's restart logic exists twice: once in dedicated restart classes, and again in ToggleRowContent and TextRowContent, which still point at ToggleRow/TextRow and types that no longer fit. Each of these composables should restart through a single holder that calls it correctly.

Right now ChatComponents registers ChatPageRestart and CachedImageRestart as the restart blocks for ChatPage and CachedImage. Each stores the call's arguments and re-invokes the composable with `changed | 1` run through I.d_2.X. CachedImage also passes `defaults` through as stored. ToggleRowContent and TextRowContent already do the same job with the same argument shapes, but they are typed against ChatScreenState, model.Post and RowConfig, and they call ToggleRow and TextRow. Those targets probably do not match anything ChatComponents has today. I'll retype ToggleRowContent to HelperViewModel, BeiMingPost and PostAlert and point it at ChatPage. I'll point TextRowContent at CachedImage. Then I'll use both at the two `scope.d` sites and delete the duplicate classes, along with the BeiMingPost import that becomes unused.

Argument order has to be exact, since the field names (label, checked, maxLines, style) no longer describe what they hold. I still need to check that TextRowContent's field types match String, U.o_2, int, q0.K_2 and long. A test should confirm that recomposing each composable re-invokes it with identical arguments, with bit 0 of changed set and defaults left untouched.